The feedback button in the account settings title bar opens its page through FeedBackWebView. The welcome page's feedback entries are moving to the shared WebViewActivity screen. Settings should open its feedback page the same way, so players get one consistent web screen from every entry point.

In AccountSettingsActivity, the first right-hand text view of the title bar has a click listener. It calls FeedBackWebView.start with the feedback URL built from CfgUtil.getGid() and an empty title, then reports statistic 144 with "usr_set_idx" / "feedback_idx". WelcomePageActivity is getting both of its feedback handlers switched to WebViewActivity.start with the same argument shape. If settings keeps the old screen, the SDK has two web screens for the same purpose.

I'll swap the call to WebViewActivity.start, keep the URL, empty title and statistic report unchanged, and import WebViewActivity from the login.function package next to BindPhoneActivity. I'm not deleting FeedBackWebView here: other callers may still use it and need a look first. I also need to confirm that WebViewActivity.start takes (Activity, String url, String title) and is declared in the manifest. A test should check that tapping the settings feedback button launches WebViewActivity with the gid-bearing feedback URL and still fires the statistic.